The enum display-name converters all fetch their item list from `getEnumNameToItems()` and force it to `Vector<EnumDef>` with an explicit cast. Once the enum map is properly typed, those casts become noise and trigger compiler warnings. I want these lookups to read cleanly without casts, and the conversions must behave exactly as they do now.

Today `toString` and `convertFromString` in `WC_MenuType` call `iwd.getEnumNameToItems().get("WC_MenuType")` and cast the result to `Vector<EnumDef>`. The `@SuppressWarnings("unchecked")` annotation hides the unchecked warning. The same pattern is repeated across many enum classes: `WC_InnerUrl`, `WC_Msg_Type`, `TBLMode`, `GoodsGroup`, `BookBillType` and others. Some of those spell the type fully qualified, and some carry no annotation at all. The accessor is probably being given a generic value type, so `get` already yields `Vector<EnumDef>` and the cast is redundant. The simplest fix is to drop the cast and assign directly, rather than changing the local variable type or keeping a cast that now does nothing.

Runtime behaviour stays the same: the lookup key, the loop over the `EnumDef` entries and the name matching are untouched. A missing key still produces null, with whatever outcome each method has for that today. I can leave the annotation in place for now, since it does no harm.

Every enum using this pattern has to be updated together so the project builds cleanly. A test should check that each enum round-trips between its constant and its display name, and that an unknown display name still fails as it does now.